The times list window forgets where the user put it: when it reopens with saved geometry, it still jumps to the centre of the screen. It also keeps receiving times updates after it is closed. A reopened window should stay where it was, and a closed one should stop listening.

In TimesListWindow, after stage.show() the code schedules stage.centerOnScreen() through Platform.runLater every time. It then applies the saved windowInfo x and y right away, without deferring. Because the centering runs on a later pulse, it overrides the restored position. I'll make the deferred centering conditional on windowInfo being null, so only a window with no saved state gets centered. Moving the geometry restore into the same runLater is another option, but skipping the centering is simpler and keeps the restore immediate.

The window also subscribes its listener to GlobalState's eventBus and never unsubscribes. A closed window probably keeps re-rendering and stays reachable. I'll register a close hook with StageCloseManager.addCloseListener that unsubscribes the listener. I still need to check that the hook fires on every way the stage can close. Tests should pin two things: a restored window keeps its saved x and y after the FX queue drains, and after closing, events no longer reach the listener.